The NFT asset list fragment still depends on an older set of helpers: singletons reached through `.instance`, standalone animation functions, and imports from packages with unclear one- and two-letter names. The other wallet screens are moving to the shared helpers for session, user, NFT data, images, clipboard, cache, click handling and picture preview, and this fragment falls out of line with them. Tapping the group address also shows "copied" without clearly putting the address on the clipboard. The fragment should use the same helpers as its sibling screens, with no change to what the user sees.

Today the fragment pulls its collaborators from packages such as `d1`, `c0`, `k0`, `n0` and `x0`, and it reaches almost all of them through `.instance`. `WalletChainHelper` binds the chain. `AppRouter` loads the cache and fetches NFTs. `SessionHolder.Session.instance.wallet` supplies the current wallet. `ImageLoader.instance.load`, `PicturePreview.instance.preview` and `CacheStore.instance.put` handle images, preview and the selection hand-off. The neighbouring screens, such as the plain NFT list, the DAO create screen and the group share screen, are moving to `session.SessionHolder.get().currentWallet`, `user.UserManager`, `nft.NftRepository`, `image.ImageLoader`, `clipboard.ClipboardHelper`, `cache.CacheStore` and `extension.onClick`. I want this fragment on the same surface so the older helpers can eventually go.

The NFT loading path moves to `NftRepository.getInstance()`, which covers `bind`, `loadCache` and `fetchNft`, because the sibling NFT list already loads through that repository. `UserManager` and `CacheStore` are used as plain objects with no `.instance`. The early return in `onCallback` when there is no current wallet must stay, so that no request and no callbacks run without a wallet. The `isNftRefreshing` handshake also stays as it is: the flag is set to true after a successful fetch and set to false when a pull-to-refresh starts.

The wallet now exposes `bcId` in place of `chainId`. In both the group row and the item adapter, the coin icon logic keeps its shape: ETH is the default, 42161 picks ETH, and 56 picks BSC. I still need to confirm that `bcId` on the current wallet holds the same numeric chain id, and is not a separate internal id. If it is not, every row would quietly fall back to the ETH icon.

Several smaller changes follow. The `animRotate`, `animExpandable` and `animExpandableClose` helpers become extensions on the view, called with the same arguments. The bind path still passes false and the tap handler still passes true. `setOnSafeClick` becomes `onClick`, and I should check that it keeps the same protection against repeated taps. The address copy currently calls `ClipboardHelper.EventTracker.track`, which from its name probably records an event rather than copying, even though a success toast follows. Calling `ClipboardHelper.copy` matches what the sibling list does and what the toast claims.

In select mode, the `AssetsVO` written under "intent_asset" now uses `icon`, `name` and `nftType` in place of `imageUrl`, `title` and `type`. Its `address` field is unchanged. The result Intent still carries no extras, so whoever reads that cache entry has to read the new field names. I need to check that reader, which probably lives in the DAO create flow. Picture preview moves to `PictureSelectorHelper.preview` with the same arguments. The `AppRouter` import and the old `y0` event imports are dropped in favour of `event.UserInfoChangedEvent` and `event.WalletSwitchEvent`. The observers that use these events need a check that the event shapes they read still match.

For tests, I'd pin down the following:
- With no current wallet, no fetch is issued.
- After a successful fetch `isNftRefreshing` is true, and a pull-to-refresh sets it to false.
- A wallet with `bcId` 56 shows the BSC icon, while 42161, any other value, or no wallet shows ETH.
- Tapping the address leaves the group address on the clipboard. A null group still yields the literal text "null".
- A pick in select mode caches an `AssetsVO` with icon, name, address and `nftType` "1", then finishes with `RESULT_OK`.
- Expanding a row triggers a load, and collapsing it does not.